The ad dismiss flow is tied to MainActivity and an odd Provider/AdUnit pair, so no other screen can use it. The ads helpers should accept any plain Android Activity plus a completion to run. Then ads can be shown and dismissed from any activity.

Today AdDismissTask takes an AdsManager, a MainActivity and a Provider, and it keeps the activity in a field typed as AdUnit. That fixes the dismiss path to one screen and to wrapper types. The other ads helpers, such as AdShower, AdResponseCallback, AdLoaderTask and AdCallbackTask, are moving to plain android.app.Activity. The manager's entry points, like showAd, proceed and attach, now work on an Activity, so this task has to match. The task already has a `completion` field of type Completion, so the third constructor argument should simply be a Completion and not a Provider.

I'll change the field and the constructor to Activity and Completion and drop the MainActivity, AdUnit and Provider imports. Every caller that builds an AdDismissTask still needs a look, because callers that pass a MainActivity still compile, but anything passing a Provider will not. A test should check that the task keeps the activity and completion it was given and runs the completion once after dismissal.